The extension service that other apps bind to has several defects. When an extension hands it an incoming SMS, the parsers are looked up by the message body instead of the sender's number, so parsers that are keyed to a sender never fire. The parser-result call builds its list with the app's internal row-result type rather than the data type that clients receive. The JSON export and import of a parser set up Gson through members whose meaning is unclear. Extensions should receive correct matches, correctly typed results and the same pretty-printed, dd-MM-yyyy HH:mm:ss JSON.

Right now `parseSms` builds an `SmsParameters` from the date, number and message. It then puts the message text into the list it passes to `EntityStore.findParsersMatching`. The parsers, though, are found by sender, so it is the number that belongs in that list. The body still reaches each parser through `smsParameters`, so nothing is lost by matching on the number. I'm also changing the local to `ArrayList<String>`. That matches how `Row` now declares the list it fills through `ExpressionEvaluator.collectOperandIds`, and the store call probably wants the concrete type as well, though I'll check its signature.

In `parseParser` the list is declared as `List<RowResult>`, which resolves to the internal entity type. What goes back across the binder is the `com.eldebex.smsparser.dto` type, and that is what `Converter` should be producing here. I'm qualifying the list type so the compiler checks this, the same way the history path already builds `dto.RowHistory` by its full name. I still need to confirm what the converter returns for each row.

The two Gson setups, one for the export in the first method and one for the import path, call `b()`, write a field `g` and then call `a()`, and the export also calls `e(parser)`. It's unclear what those members do, and they break as soon as the library's surface shifts. The intent is plain: pretty printing, the "dd-MM-yyyy HH:mm:ss" date format, then create and serialize. So I'm writing `setPrettyPrinting`, `setDateFormat`, `create` and `toJson`. The import side has to use the same date format, or dates exported by one call won't parse in the other; both blocks keep that string. In the history path, `ParserResultCache` fills the parser's row results from the history. That method is now named `computeRowResults`, so the call changes with it, and the code after it still reads `parser.getRowResults()` and handles a null result.

A test should send `parseSms` a message from a number that a parser is keyed on, with a body that contains no part of that number, and check that the parser processes it. It should also check that `parseParser` returns dto row results, and that a parser exported and then re-imported keeps its dates in the given format.